Several tests check that an activity closed while its network requests are still in flight does not log failures under the "netnetnet" tag when the replies arrive. Each test repeats the same close-and-wait dance by hand, and the copies have already drifted apart. They should share one routine so the behaviour stays consistent and new tests can reuse it.

The like-click test in SearchTest polls up to 500 times, sleeping 10 ms, until requestsTo("material/addThumbup") is nonzero. It then sleeps 300 ms, pauses, stops and destroys the activity, waits until OkHttp's dispatcher has no running calls, and idles the main looper. MoneyJobsTest does the same thing with a different "sent" condition, but it sleeps another 300 ms before idling. The search copy lacks that second pause, so a reply that has left the dispatcher may not yet have been posted to the main looper when it is idled. The test could then pass without ever running the callbacks it is meant to check.

I'll move the sequence into AppTestBase as one helper that takes the activity and a BooleanSupplier for "requests sent". It keeps the extra settle sleep, and both tests call it. Here the condition becomes requestsTo("material/addThumbup") > 0. The test still asserts that the "netnetnet" log count is unchanged afterwards. Once the helper is in place, the Looper and OkHttpClientUtils imports are no longer used in this file and can go.